The favourites screen (video and music tabs) is wired to helpers that have since moved or been renamed. The page-change listener is now in another package, the shared-preferences holder lives elsewhere under a new field name, and the ViewPager listener is attached through an unclear call. The screen should build and behave as before, including the "fav_back" flag written after a delete.

Today FavVideoListActivity imports PageChangeListener from handlers and AppPrefs from settings. After a successful delete (request code 123 with RESULT_OK) it edits AppPrefs.prefs to put "fav_back" as true. It also calls an opaque viewPager.b(...) to attach the listener. In the reorganised code AppPrefs is in prefs. There the process-wide static SharedPreferences is named preferences, and prefs is now a per-instance field. So AppPrefs.prefs used statically no longer means the app-wide preferences. I need to point the imports at activities.PageChangeListener and prefs.AppPrefs, and switch the static access to AppPrefs.preferences. Writing through a new AppPrefs instance would also work, but the static holder set when the process starts matches what the code did before.

For the ViewPager I'll use the standard addOnPageChangeListener, because the meaning of b(...) is unclear. The editor still commits with apply(), so the flag is written asynchronously. Whatever reads "fav_back" probably needs a look to confirm it still uses the same preferences. A test should check that a successful deletion sets "fav_back" in the default preferences and that the listener sees page changes.